The blocking network calls in ActionRunnable still go through the opaque w20.y_2 response wrapper, using calls like b(), a() and a raw b field. This happens in the unregistered-user login-and-merge flow and in the one-at-a-time add-to-cart loop. The names say nothing about what they do, so the success checks and body reads are hard to follow and easy to get wrong. The wanted result is that these calls read as plain Retrofit calls and responses, matching the rest of the networking code, with unchanged behaviour.

Right now ActionRunnable calls requestOAuthTokenLogin, mergeUser and addItemToCart and then calls b() on each one. The comment says that call blocks. It holds the result in a w20.y_2, checks success with a(), and reads the payload from the field b, casting it to OAuth or CartBackend. The meaning is only clear by inference. b() is the synchronous execute, a() is isSuccessful, and b is the body. Sibling runnables such as BackgroundTask, CartAndSearchTask and SignInRecoveryRunnable use the same wrapper, and PromoterScoreJob uses it too. Those are moving to retrofit2.Response at the same time, so this file should match them.

I plan to rewrite each call site as execute(), isSuccessful() and body(), typed as retrofit2.Response. I will not add a helper that wraps the old accessors, because that just keeps the unclear names one level down. The casts stay as they are. Control flow does not change: the analytics tracking for Success and Failure stays the same, and the cart loop still logs a failed item and moves on. The calls still block, so the runnable must keep running off the main thread.

One edge case deserves care. In the login path, body() is dereferenced right after the success check with no null guard. The old code read b the same way, so I am keeping that exact behaviour and not adding anything new. Tests should confirm three things: a successful token response leads to mergeUser being called with the token's access token, a failed merge reports Failure, and a successful cart add calls updateCart and sets cartId from the returned cart.